When the update-ignore list is loaded from the database, the cursor from the distinct package-name query is never closed. Each reload leaks a cursor and its underlying resources. The cursor should always be released after reading, even if reading fails partway through.

Right now the loading code in UpdateIgnoreManager runs a raw query for distinct package_name values from DB_TABLE. It moves to the first row, clears vIgnoreList, and walks the cursor adding each string. The cursor is never closed. A RuntimeException is caught and printed by the surrounding try, but in that case the cursor is also abandoned. That leaks a cursor on every load and probably produces the platform's warnings about unfinalized cursors.

I'll wrap everything after rawQuery in an inner try and close the cursor in a finally block. That way it is released on both normal completion and exceptions. The outer catch stays as it is, so error handling doesn't change. Closing right after the loop is not enough, because an exception during iteration would skip it. Putting close in the outer block would need the variable declared outside and null-checked. If rawQuery itself throws, there is no cursor to close, and the existing catch handles it. A test should check that the ignore list is filled with the distinct names and that the cursor is closed, including when getString throws.